The clock-in list adapter no longer compiles. It reads the photo upload manager's upload-status LiveData directly, but the manager keeps that field private. The clock-in screens need to build again, and each photo item must still show its current upload status and later changes to it.

When an item binds, the adapter reads the current value of ClockInPhotoUploadManager.uploadStatusLiveData to apply the status right away. It then observes the same LiveData against lifecycleOwner to pick up later changes. In the manager that property is declared private, so the adapter cannot reach it. The two clock-in activities have the same problem with uploadSuccessLiveData, and the draft upload screen has it with DraftUploadManager. I will route every one of these reads through the managers' getUploadStatusLiveData(), getUploadSuccessLiveData() and getUpdateInfoLiveData() accessors. I will not make each caller depend on the field's visibility, so all call sites follow one pattern.

I still need to check that getUploadStatusLiveData() returns the same MutableLiveData instance the manager posts to. If it returned a copy, the value read at bind time and the observer would both go stale. The adapter's logic stays as it is. It applies the current map first, and if the map is null it waits for the observer. A test should bind an item while the status map already holds an entry for it, and check that the item shows that status at once. It should then post a change and check that the item updates.